The trips closure in the reports screen writes its results into state fields named `segments`, `filteredSegments` and `distance`. The reports UI state and the trips screen read them under other names. As a result, trip data never reaches the trips list, chart or distance line. The fetched trips should appear on the trips screen.

Right now the trips closure, when it gets a successful response, updates `viewModel._uiState` on the main dispatcher. It copies the response segments into `segments`, the grouped map into `filteredSegments`, and the per-group distance sums into `distance`. The rest of the reports code probably uses different names. The trips screen content reads `state.tripsSegment` for the empty check, the count and the list. The speed closure writes `speedsForChart`. Other `copy` calls use `status`, `message` and `enableCustomSearchFilterList`. So the closure should write into the names the state and UI expect: `tripsSegment`, `tripsSegmentForChart` and `lineDistanceTrips`.

I only rename the targets. The values stay the same: the null fallbacks to empty lists and maps, the `distance ?: 0.0` sum, and the untouched `columnCountOfTrips` and `xDateTrips`. I still need to check that `ReportsUiState` declares these three fields with matching types. A test should feed a response with segments and then assert that `tripsSegment`, `tripsSegmentForChart` and `lineDistanceTrips` are filled. It should also check that a null result leaves all three empty.